Several classes are cluttered with explicit casts that add nothing, such as casting a lambda to AppBarLayout.OnOffsetChangedListener or casting list elements to their bean type. The noise hurts readability. The code should read cleanly without changing what it does.

In HomeNewsFragment, the lambda passed to appBarLayout.addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener while it is assigned to offsetListener. If offsetListener is declared with that interface type, the assignment already gives the lambda its target type, so the cast is redundant. I'm dropping it and leaving the body alone. The comparison of -verticalOffset against getMeasuredHeight() - topHeight - secondTopHeight, and the setEnableLoadMore toggling, stay exactly as they are. I still need to confirm the field's declared type, because if it were Object or raw the lambda would no longer compile.

The same cleanup fits the adapters. They drop element casts on generic lists and a float cast in a division where the 1000.0F divisor already makes the arithmetic float. If those lists or getters are raw rather than generic, removing the casts won't compile, so I should check their declarations. There is no behaviour to test. A successful build and the existing load-more toggling on scroll are enough to confirm nothing shifted.